Resuming playback from the editor's play/pause button hands the engine a start point through a separate path from the editor's own seeking. Resume should seek the editor to the frame timer's current position and then play, so video and timer stay in step. The listener's unused flag read and leftover argument check should go too.

Today the not-playing branch of PlayPauseClickListener.onClick sets the state to PLAYING and starts the frame timer. It then calls getEngine().startAt(getFrameTimer().getTime()), so the engine picks its own start point from the timer's time. I would rather route this through the editor, because the editor already knows how to seek. So I call editor.seek2 with the timer's getPosition() and true, then getEngine().play(). The true argument probably forces a refresh at that position. Any state other than PLAYING still resumes, and audio still plays only when the PlaybackControl is non-null. The order matters: the timer starts before the seek, and the seek comes before the engine plays.

I am also dropping the read of EditorActivity.defaultFlag, whose value is never used, and the bc.Intrinsics.e("this$0", host) call, along with the import. The sibling listeners get the same cleanup. In ToolClickListener I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. A test should check that pressing play from a paused state leaves the state PLAYING, starts the timer, and seeks to the timer's position before the engine plays. It should also check that a null audio playback causes no failure.